The app's JSON handling goes through a bundled com.selneria.json package instead of the JSON classes Android already provides. The networking base class SelneriaApi even uses differently cased names (JsonObject, JsonArray, getJsonArray) from the model classes and fragments (JSONObject, JSONArray). Values parsed in one place are then checked or passed around as types from another, which is fragile and confusing. All JSON parsing, copying and error handling should rely on the platform's standard JSON classes. Behaviour should not change: the same error codes, the same data extraction, the same truncated copies.

SelneriaApi parses the raw response with a com.selneria.json JsonObject. If that parse throws JSONException, it wraps the error as SelneriaException(-2147483647). It then pulls "data" out as either a JsonArray or a JsonObject, depending on expectList. copyLimited walks a value recursively. For an object it copies every key. For an array it copies at most the first 2 elements. Any other value falls through to the rest of the method.

The model classes, the engine's error handling and the fragments all import JSONObject, JSONArray and JSONException from the bundled package, with different casing from this file. I want one JSON implementation across the app, and Android ships org.json. So the job is mostly to swap imports and type names, not to change logic. In SelneriaApi the swap also touches the accessor calls (getJSONArray, getJSONObject). Keeping a thin wrapper would save some edits, but it would keep the split alive. Replacing the types directly is simpler.

The subtle point is copyLimited. Its instanceof checks have to name the same classes that get() returns. If the parser were org.json but the checks still named the old types, nested objects and arrays would not be recognised. They would skip the truncation path instead of being copied with the limit. The catch blocks also have to name org.json.JSONException, because that is the checked exception org.json's constructors and getters throw. The error codes -2147483646 and -2147483647 stay as they are.

Every other file importing com.selneria.json has to move in the same pass, including JsonEntity and the engine classes, or types will not line up at call sites. Afterwards the bundled package probably needs a look to see whether anything still uses it.

A test should check four things. A response with an array under "data" comes back as a list. A response with an object under "data" comes back as the detail. Malformed input raises SelneriaException with code -2147483647. copyLimited recurses into nested objects and cuts arrays down to two elements.